Several Robolectric tests put the lobby under a screen opened from the nav host, and they each do it differently. Some call a helper that hides every LobbyFragment. Others hide the one lobby they hold with their own fragment transaction. The auction test also shows its lobby again with an inline transaction. The tests should share a single way to move the lobby from sight when a screen covers the home screen and to bring it back. That keeps their setup the same and puts the navigation assumption in one place.

Today the auction test's `openAuction` calls `lobbyUnder`, which hides every `LobbyFragment` in the activity's supportFragmentManager with a commitNow. Later, to get back to the lobby the auction covered, the test runs its own `beginTransaction().show(lobby).commitNow()`. After tapping the lobby's action it calls `lobbyUnder` again. The settings and share tests hide their lobby with inline transactions. The daily bonus, scratch and SolroRo tests use `lobbyUnder`. So there is a helper for one direction and ad hoc code for both directions.

I'm replacing `lobbyUnder` with one function in the economy package, `screensOverTheHost(controller, shown)`, that covers both directions. false hides the lobby and true shows it again. A separate show helper next to `lobbyUnder` would work too. But one function with a flag keeps the hide and show symmetric and gives all the tests a single call to use. In this test, `openAuction` passes `it.first` from the `openLobbyAndTap` pair with false. Returning to the lobby passes true, and covering it again after the tap passes false. I still look up `lobby` by itself, because its view and adapter are needed to find and tap the action. The show must come before waiting on `isShown`, or the idleUntil would never see the item.

Every caller has to move over: the settings, share, scratch, daily bonus and SolroRo tests, plus this file's import. The old `lobbyUnder` and its doc comment go away from the file that holds `openLobbyAndTap`. The new helper's definition lives in a file I still need to look at to confirm it acts on all lobby fragments as `lobbyUnder` did. The existing assertions should keep passing. In the auction test, that means the newest bet in `rvList` is still read after going back to the lobby and tapping the action again.